When the start and end of a selection each resolve to a word range, the combined range drops part of them. It takes only the start's beginning and the end's end. It should span from the smaller of the two starts to the larger of the two ends, so nothing falls outside the union.

Each of startRange and endRange is a packed long: the high 32 bits hold a range start and the low 32 bits hold a range end. Right now the method unpacks only the start of startRange and the end of endRange. It then calls Math.min(rangeStart, rangeStart) and Math.max(rangeEnd, rangeEnd), which compare each value with itself and do nothing. Those min and max calls were clearly meant to compare the two ranges. So if the end's word starts before the start's word, as in a start of 3 to 5 and an end of 1 to 9, the result starts at 3 instead of 1.

The fix is to compare across the two ranges. Take the minimum of the two high halves, (startRange >> 32) and (endRange >> 32), and the maximum of the two low halves, each masked with 4294967295L. Then pass those to f3_2.f. I'll keep the existing early return when I_2.b(endRange) holds, and I'll update the comment so its example matches the new behaviour.

A test should pin down the crossed case: start 3 to 5 with end 1 to 9 must give 1 to 9. It should also cover ordinary non-overlapping ranges, where the result must match what the code gives today.